The built-in village landscape is not among the landscapes the app knows about. Right after start it is not registered, so random selection and the code-built landscapes cannot treat the village as a known, default landscape. It should always be available from startup as the default landscape.

YoModel's init creates the landscape repository and the landscape manager, then reads the manager's JSON and starts it. The manager already has a defaultLandscapeId, but the repository is never told about it. Registration only happens for ids added later, as the manager test does with "lake" and "harbour". I want the village id captured once, in a villageLandscapeId property with a private setter. That lets other code, such as a registry mapping ids to controller factories, refer to it without reaching into the manager. The id also needs to go into the repository before readJson and start run, so the first start already sees it.

Adding the id to the repository changes how start cycles through the built-in landscapes. So LandscapeManagerTest's "#random" expectations need an extra start step, with "lake" resolved first and then "harbour". A test should pin down that the home screen's landscape id equals defaultLandscapeId.